The main screen's head-news picture carousel keeps its background thread running after the screen is closed. Each visit leaves another thread cycling pictures for a dead activity. Leaving the screen should end its carousel thread so threads don't pile up or touch destroyed views.

GGZYMainActivity starts a carousel thread that loops while the field isrefreshpic is true. Nothing in the activity ever clears that flag. The only place it gets set to false is from outside, in the test's teardown. So every instance that is created and then closed leaves its thread alive. The field is also a plain boolean, so the looping thread has no guarantee of ever seeing a write made from the main thread.

My fix is to override onDestroy, clear isrefreshpic there before calling super, and mark the field volatile so the loop sees the change. I'm keeping the existing flag loop rather than interrupting the thread, because the loop already checks this flag.

I'll update the test. Teardown should destroy the activity through its controller instead of poking the field, and only if the activity isn't already destroyed. The test should check that exactly one new carousel thread starts and that it ends after destroy. The second instance that is only created should also be destroyed, so it doesn't leak its own thread.